The scan-result and permission-result handling in the main screen is hard to read because of its local variable names. The scanned text is held in `resultqz`, whose meaning is unclear. The permission loop marks a denial with a generic `flag`, and the second loop walks the grant results with `j`. Anyone reading or reviewing this code has to trace each variable to learn what it holds. I want these names to say what they mean, in the same way as the cleanup going on elsewhere in the project. Nothing the user sees should change: no routing, no parsing, no dialogs, no toasts.

In `onActivityResult`, the string from the `SCAN_RESULT` extra goes into `resultqz`. It is then routed one of three ways. Text that starts with one of the four http/https prefixes goes to `WebActivity` under the `ScanResult` extra. Text that starts with `WIFI:` is split into fields with a regex. Anything else goes to `BarcodeQueryTask` on a new thread. In `onRequestPermissionsResult`, the 10088 branch sets `flag` at the first entry that is not granted and stops the loop there. `!flag` then starts `PortraitCaptureActivity`. The 10001 branch loops over `grantResults` with `j` and shows a toast and returns at the first denial. The problem is only that the names hide what the values are. I'm renaming `resultqz` to `scanResult`, `flag` to `denied`, and `j` to `result`. `denied` also makes `!denied` read as "everything was granted."

I'm keeping this to renames on purpose. The code invites other edits. The four `startsWith` checks could become a single case-insensitive check, but that would change which inputs count as URLs: mixed-case prefixes such as "Http://" would start going to `WebActivity` instead of the barcode lookup. The permission loop could also be rewritten, but it has a specific order that must stay: break at the first denial, and decide `isForever` from that one permission's rationale. A readability change that quietly changes routing or dialog choice would be hard to catch in review.

Some things must stay exactly as they are even though they sit beside the renamed names. The `"ScanResult"` extra key is a string, not a variable, and `WebActivity` probably reads it by that key, so it stays. The regex literal passed to `split` stays byte-for-byte the same, because a slip in its escaping would break how `WIFI:` fields with escaped semicolons or backslashes are split. Request codes 10088 and 10001 and the toast text stay too. All the renamed names are local to their methods, so nothing outside the method refers to them. In `GetResultActivity`, the same cleanup compares against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, renames the loop variable to `result`, and drops the temporary `Message`, so the naming matches across the files.

Tests should show that behavior is unchanged. Each of the four URL prefixes should launch `WebActivity` with the scanned text under `ScanResult`. A `WIFI:T:WPA;S:Home;P:abc123;;` payload should still give encType WPA, ssid Home and password abc123. Any other text should go to the barcode query. For permission code 10088, all-granted should start the capture activity, and a denial should choose between the permanent-denial dialog and the other path based on the rationale check. For code 10001, one denied entry should show the toast and return.